Screens built on BaseScreenActivity cannot fully share its plumbing. Java code has no plain field for reaching the activity's permission helper. Subclasses that customise back handling cannot ask whether a fragment will take the back press. Both are wanted so that fragment-driven permission requests and custom back behaviour work across screens.

BaseScreenActivity builds a PermissionHelper from lifecycleScope and forwards onRequestPermissionsResult to it. It also keeps a private hasBackHandledFragment that filters supportFragmentManager.fragments for BackHandledFragment instances. Fragments calling requestPermissions get their results delivered to themselves, not to the activity. So BaseFragment has to pass them on to the activity's helper, and Java-side callers need a plain field for it. Making permissionHelper a @JvmField does that. It is a final, non-open val with no custom getter, so the annotation is legal, and Kotlin callers such as BaseFragment's forwarding call are unaffected. Any Java caller that still uses getPermissionHelper() would break, though, so that needs a look.

For back handling, I widen hasBackHandledFragment to protected rather than public. Only subclass activities overriding back behaviour need it, and the filtering logic stays the same. A test should check two things: a permission result delivered to a BaseFragment reaches the activity's helper, and a subclass sees true only when a BackHandledFragment is attached.